The major list adapters bind their row data and click listener with hard-coded integer variable ids. Those numbers can change whenever the layout variables change, so rows can silently get the wrong or no data. Binding should follow the declared variable names.

Right now MajorPutRvAd calls setVariable with 7 for the click listener in onBindViewHolder, and with 9 for the item data in the holder's bind method. The other search adapter does the same thing with 10 and 7. These are the ids data binding assigns to layout variables. They are only valid for the current set of variables, so adding or renaming one could shift them. setVariable would then hit a different variable or none at all, and it fails quietly instead of at compile time. Using the generated BR constants (itemClick, moreData, searchData) ties each call to a named variable.

I'm keeping setVariable rather than moving to the typed setters. The adapters hold a generic binding, and the change stays small. The names must match the variables declared in each item layout, which still needs a look. A test should bind a row and check that both the data and the click listener land on it.